The shopping cart models used by the eSIM purchase flow have been renamed to match the cart API's field names. The bundle flag, the product's characteristic list, the characteristic's value id and characteristic id, and the item term each have new names. The relationship list on a cart item is no longer typed as mutable. The builders that assemble prepaid, postpaid, MSISDN, guardian and confirmation cart items no longer compile against these models. They need updating so that every request still carries the same data, with each value in the correctly named field.

This file holds the functions that build lists of CartItem for the purchase journey: addPrepaidSubscriptionCartItems, addPrepaidMsisdnCartItems, addPostpaidAquisition, addPostPaidMsisdnBody, addConfirmationPostpaidBody, addPostpaidSubscriptionCartItems, and private mappers such as mapContractSubscriptionCartItem and mapSubscriptionOfferCartItem. Today they set isBundle on ProductOffering, wrap characteristics in Product(characteristic = …), and fill ProductCharacteristicItem in an awkward way. Its id holds the selected value's id, and configurableCharacteristicId holds the characteristic's own id. Subscription terms go into productOfferingTerm, and the "contains" links are appended with cartItemRelationship?.add(...).

The models have moved to the cart API's vocabulary, probably so they serialize straight into the request body. That vocabulary is bundle, productCharacteristic, valueId plus id, and itemTerm. Every construction site here now fails to compile. Some renames are mechanical: isBundle becomes bundle in constructors and copy calls, characteristic becomes productCharacteristic, and productOfferingTerm becomes itemTerm in addPostpaidSubscriptionCartItems.

The characteristic item needs real care, because the name id moves from one meaning to the other. Whatever fed the old id (selectedMsisdn?.valueId, offeringPrice.valueId, productSpecValue.valueId, it.valueId, selectedPrepayLanguageCharacteristic(language), selectedPostpaidLanguageCharacteristic(language)) must now go into valueId. Whatever fed configurableCharacteristicId (prodSpecCharValueUse ids, offeringPrice.id, itemPrice.id) must now go into id. A careless rename that keeps id = valueId would still compile but send the value id as the characteristic id. I'll go through each call site and move both arguments together. That covers the prepaid MSISDN item, both branches of the language check in mapSubscriptionOfferCartItem, addPostpaidAquisition, and the four characteristic branches in addPostPaidMsisdnBody. The valueType, name and value arguments stay as they are.

cartItemRelationship is probably declared as a read-only List on CartItem now. So the in-place appends in addPostpaidAquisition, addPostPaidMsisdnBody and addConfirmationPostpaidBody no longer compile. I could rebuild the last element with copy, but these builders call cartItems.last().apply { ... } and expect the mutation to land in place. Replacing the element would change the structure of three functions. I'll use a safe cast to MutableList<CartItemRelationshipItem> before add instead. That keeps the behaviour the existing comments describe: the link lands on whichever item is last, and it only sticks when that list is really mutable. Every relationship list these builders create is made with mutableListOf, so the cast succeeds for them. But if a list arrives from elsewhere as an immutable List, the add is silently skipped, and I want a test to pin that down. The self-containing link the comments point out, for an empty postpaidOfferings, is a separate problem and still needs its own look.

The subscription copy paths in addPrepaidSubscriptionCartItems and addPostpaidSubscriptionCartItems only change the copy argument to bundle = true. They keep the "contains" relationship to "2" and id "1". The view model's selected data now names the acquisition list aquisition, and the TMP API's region value id became nullable. Neither touches this file directly, but the callers here should still be checked to see they compile against the renamed SelectedCartData property.

Tests should build each cart through these functions and assert on the result. For characteristics, id should equal the characteristic spec id and valueId should equal the chosen value id, including the language and MSISDN cases. bundle should be true on the bundle offerings. itemTerm should carry the subscription terms. After the guardian, MSISDN and confirmation builders run, the last item should carry the expected "contains" relationship. A serialization check on the JSON field names would guard against the id and valueId swap coming back.